The light startup-behaviour screen has fallen behind the rest of the app. The lights and dashboard screens now work with the new light info type and the list adapter's section-based API, and the bridge connection details now come from the currently selected bridge. This screen still expects the old light and light-state classes and the old bridge getters, so it no longer fits the data it is given. It should work again: open from a light, preselect the current startup mode, open the colour popup against the selected bridge, and show the back arrow.

Today this activity reads EXTRA_LIGHT from its intent and casts it to the old Light class, which it imports from app.hue.ui. It takes LightState from a common package. It then aliases lightState to light.colorState, so edits made here travel back inside the returned light. When the startup mode is 0, it checks light.type against Light.LightType.TYPE_CT to choose between colour temperature and xy. It also seeds the popup with the light's current colour temperature. To open ActivityPopupLight it passes the bridge IP, username and MAC through globalData.getBridgeIp, getBridgeUsername and getBridgeMac.

The other screens have moved on. DashboardFragment and LightsFragment2 now hold lists of LightInfo from device.getLights(). They build their lists with addSection and clear them with removeAllSections. LightsFragment2 imports LightState from app.hue.ui. The light handed to this screen is therefore probably a LightInfo, and the cast to Light would fail at runtime. The aliasing only holds if lightState has the same type as LightInfo.colorState, which is presumably the app.hue.ui LightState. So I switch the import to that class and cast the extra to LightInfo. The CT check moves to LightInfo.LightType.TYPE_CT.

For the bridge details, the global data now describes the selected bridge. I use getSelectedBridgeIp, getSelectedBridgeKey and getSelectedBridgeId, and keep the extra names EXTRA_IP, EXTRA_USERNAME and EXTRA_MAC unchanged so the popup's reading side does not need to move. I still need to confirm that the popup treats the bridge id as what it expects under EXTRA_MAC. The lights fragment fills that key from getMacRaw, so the two sources may not agree.

The list and toolbar calls also need attention. The adapter currently uses addAdapter and a refresh method named r(), and the meaning of that name is unclear. The recycler view takes its spacing through j(...), and the action bar is reached through g1().s(true) and v(true). Rather than keep those unclear names or add local wrappers, I use the standard calls: notifyDataSetChanged on the adapter, addSection for the options section (matching the fragments), addItemDecoration for the spacing decoration, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Plain framework names are easier to follow. They also line up with what ActivityConditionSwitchGeneral now calls after each refresh.

Some things stay as they are. EXTRA_LIGHT is still required and dereferenced immediately, so a missing extra would still crash. The spacing still uses the raw dimension id 2131165212. The startup-mode logic is untouched: mode 0 on a CT light sets xyMode to false and copies the colour temperature, and any other light goes to xy. optionsAdapter still preselects startupMode after the section is added. getSupportActionBar() could in principle return null, but this activity sets up a toolbar, so I keep the calls as direct as before. Other files in the project still need a look for leftover references to the old Light class and the old bridge getters.

A test should start the activity with a serialized LightInfo and confirm it opens without a cast error. For a CT light in mode 0, choosing the colour option should put colorTemp from the light's state into lightState and open the popup in CT mode. The popup intent should carry the selected bridge's IP, key and id. The light returned as EXTRA_LIGHT should reflect edits made to colorState. The options list should show the preselected mode, and the toolbar should show the up arrow.